Hyperlink objects in reports always draw in blue with the default font, and they always show the raw URL as their text. Report designers need to set a link's font and colour like other text elements. They also need to give it readable label text separate from the URL and pass extra FO attributes through. Report definitions should be able to specify these per link.

Right now RLink only carries an alignment. importLine understands ALIGN and VALUE, and print calls drawText with defaultFont() and Color.blue hard-coded. So nothing a report file says can change a link's font or colour. To fix this I give RLink its own fontColor and fontType fields, with Color.blue and defaultFont() as defaults so existing reports render unchanged. I also add a label string and a userFOAttributes string, both empty by default. importLine reads these from FCOLOR, FONT, LABEL and USERATTR, using the existing toColor and toFont helpers and casting flavour to RLink the same way ALIGN does. print then passes the instance's font and colour through.

Label is documented as falling back to the URL when empty. print still draws the passed value, though, so whoever builds the output probably has to choose between label and value. That code, and any writer that saves these keys back out, still needs a look. A test should load a link with FCOLOR, FONT, LABEL and USERATTR and check the fields. It should also check that a link with none of these keeps blue and the default font.